Broadcast receivers across the app are registered and unregistered through BroadcastManager's oddly named registerReceiver2/unregisterReceiver2 calls. Callers should use the plain registerReceiver/unregisterReceiver names instead, so the API reads clearly and every screen goes through one consistent entry point.

Today ConsultFragment registers its "BROADCAST_ACTION_REFRESH_CONSULT_LIST" receiver in initData and unregisters it in onDestroy. Both calls go through registerReceiver2/unregisterReceiver2 and pass the fragment class, the context and the action string. The same "2" variants appear in ContactListActivity, StoreActivity, LoseWeightStarFragment, NewEditActivity, VieForOddActivity, CommunityRootFragment and MineFragment. Why the suffix exists is unclear. It makes the API look like it has two competing versions. I want every caller on the unsuffixed names with the same arguments.

I'm only renaming, not changing signatures, so the class key, context and action stay exactly as they are at every call site. I still need to check BroadcastManager itself. The plain names should keep the keyed behaviour the "2" versions have, and old overloads with other semantics must not clash with them. Any caller I miss will fail to compile, which makes the sweep easy to check. A test should confirm that a registered receiver fires on its action and stops after unregistering with the same class and action.